In the text/greeting editor, choosing a camera photo as the background can silently fail. If Android recreates the editor while the camera app is in front, which happens on rotation or under memory pressure, the photo the user just took never appears. The same fault has been fixed in the sticker frame editor, and this editor should behave the same way: the full-size photo should show up after any recreation. The greeting tests should also cover this case, and they should check that Arabic greeting text such as "رمضان كريم" reaches the editor with every letter intact.

When the user picks the camera as the background source in TextActivity, the activity keeps the file location in the `imageUri` field. It passes that location to the camera as `MediaStore.EXTRA_OUTPUT` and reads `imageUri` again in the result handler. A plain field does not survive recreation, so a new TextActivity instance receives the result with `imageUri` null and cannot find the photo. StickerSquareActivity had the same weakness and now restores `imageUri` from the saved state in `onCreate` under the key "imageUri". I'm giving TextActivity the same restore so the two editors stay consistent. I still need to check that `onSaveInstanceState` writes that key in both activities.

I could rebuild the path from a fixed file name when the result arrives. But the result code already treats the field as the single source of truth, and going through the saved state keeps that contract without reworking how the camera intent is built. While in TextActivity, I'm also moving `sticker.resizeText()` after `setTypeface(chosenTextFont)`, so the text is measured with the font it will actually be drawn in.

The test has to reproduce the real sequence. I build TextActivity through an `ActivityController` with a greeting extra, then tap background entry 1 in `recyclerView` and item 0 in `itemRecyclerView` to start the camera. I take the `EXTRA_OUTPUT` Uri from the started intent and write a 300×200 solid blue PNG to that path. Then I recreate the controller and deliver `RESULT_OK` with null data to the new instance, which is what a camera that honours `EXTRA_OUTPUT` sends back. The test borrows the `MediaBitmapFromFile` shadow from FrameEditorTest so `MediaStore` can read the file under Robolectric.

The assertions read the bitmap behind `imageView`. A width of 300 shows the full-size file was used and not a thumbnail. A blue pixel at (150, 100) shows it is our photo and not some default background. I'm also adding a small test that `editor("رمضان كريم").text` equals the input exactly, so any later text handling that drops or reorders right-to-left letters gets caught.